The banner ad pool behaves unreliably when several loads run at once. The check in loadItem for whether a placement is already present is unguarded, so one pid can be requested twice. Separately, getPid can still hand out an item it just found bad and reset. Loads should not duplicate, and bad items should never be returned.

In loadItem, the item is marked LOADING and then containsPid(pid) is called with no lock. Other paths in this class probably guard the shared collections with lock, so this check can see a half-updated list while another thread is adding or removing. Two concurrent calls can then both miss the pid and both issue an AdRequest2 for it. I'll wrap the containsPid check and its early return in synchronized (lock). I'm leaving the request building outside the block so the network call never holds the lock. Whatever adds to the collections should also take the same lock for this to hold fully, and that still needs a look.

In getPid, when tmp fails the pid or state check, the code logs it, removes it from loadedItems and resets it to INIT. It then loops over the remaining items, but tmp still points at the bad item. If the loop finds nothing, the method probably returns that stale reference. Setting tmp = null right after the reset makes a failed lookup fall through cleanly.

A test should feed a loaded item with a bad state into getPid and assert that it is not returned. A second test should run two concurrent loadItem calls for one pid and assert that only one request goes out.